The changelog composable wrappers, TextComposable included, are written against opaque type names such as g2.e_2, K.p_2, g2.a_2, K.d_2.S and T1.n_2.a. A reader cannot tell what they implement or call. I want them written in terms of the real Compose runtime and Kotlin function types, with the same behaviour, so the code can be read and maintained.

TextComposable holds a title, subtitle, label, click callback and a stored changed int. Its two-argument entry point casts the first argument to the composer. It unboxes changedArg and throws the value away. It passes changed with bit 1 set through K.d_2.S, calls Sections.InfoRow and returns T1.n_2.a. From how they are used, these are probably Function2, Composer, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The method e is probably Function2.invoke. The sibling wrappers (ActionButtonComposable, ElevationLambda, ButtonComposable, IssueCard) are being moved to the same names, so this class has to match them.

The plan is to rename, not to rewrite. I implement Function2 and rename e to invoke. I type onClick as Function0 in both the field and the constructor, and cast to Composer. I keep the intValue() call on changedArg, since it keeps the unboxing and the class-cast check on a wrong argument type. I also keep changed | 1 going through updateChangedFlags, so the recompose flags stay the same. The javadoc should name updateChangedFlags instead of K.d_2.S. Callers that built this class with a g2.a_2 callback, or called e, will need checking. A test should pin down that invoking with a composer and any Integer calls InfoRow with the captured arguments, uses updateChangedFlags(changed | 1) as the flags, and returns Unit.INSTANCE.